Scanning and connecting in BLEControl break in a few cases. If Bluetooth is off when a scan is stopped, stopping it crashes, and the scan timeout then can't end the scan or report that it finished. Starting a new scan while one is running can leave the scanning state marked as idle while the new scan is still active. A watcher left over from an earlier connection can report a secondary-connection failure against a later, unrelated session. Repeated scans, Bluetooth toggling and reconnects should each end cleanly and report only once, for the right session.

stopScanLeDevice calls _adapter.getBluetoothLeScanner().stopScan(_LeScanCallback) with no check. The adapter returns no scanner while Bluetooth is off, so this throws a NullPointerException. The timeout watcher is one path that reaches it, so turning Bluetooth off mid-scan likely breaks the normal end of the scan. With the radio off there is no scan left to stop. So I'll skip the stopScan call when the scanner is null and still clear the flags and log as before. BLEManager calls stopScan on the scanner the same way and needs the same guard.

The restart race is in the watcher. The start method interrupts the old _threadStopScan, sets _isScanning to true and starts a new thread. The old thread wakes from its sleep with an exception, and its finally block sets _isScanning to false. That can happen after the new scan has set the flag, so the flag ends up false while a scan runs. Joining the old thread would make the restart block on the caller. Instead, each watcher can check in its finally whether it is still the registered watcher, by comparing _threadStopScan with Thread.currentThread(). A replaced watcher then leaves the flag alone. The field is written on the caller's thread and read on the watcher thread, so I'll make it volatile. The doc comment on checkScanTimeout should say the flag is cleared only when this watcher has not been replaced. A watcher that runs to its timeout, or returns because a connection started, is still the registered one, so those paths behave as before.

The secondary-connection watcher has the same kind of flaw. After open2ndadv, a thread polls until a time limit. If the secondary never connects, it calls onGRSConnectFail and tears things down. It reads _bleConn1 at that later time, which may by then belong to a newer session. A failed secondary attempt has probably already disconnected and reported through its own path, so a second report would be a duplicate. I'll capture the current _bleConn1 in a local before starting the thread. The thread will report only if _bleConn1 is still that same object. Comparing object identity is enough and needs no session counter.

connect_AWCS_primary already resets state through disconnect() and sets _isConnecting. _isStereoOnly probably keeps a value from an earlier attempt, so I'll reset it to false at the same point so each primary connect starts clean. BLEManager's scan callback also reads result.getScanRecord() without a null check, and a device can advertise with no scan record. I'll add that null check while I'm in there.

The tests should cover these cases. One feeds a scan result with a null scan record and expects one more found-device answer. One turns Bluetooth off during a scan and expects the timeout to still deliver onDiscoveryFinished. One starts a second OTA connect over the first and expects the replacing scan to still give up with its failure message after the 20 s SCAN_PERIOD.